The main-dispatcher lookup in ServiceLoaderHelper builds its factory from an odd class, coroutines.android.dispatcher.MainDispatcherFactoryImpl. It should use the standard Android main dispatcher factory from kotlinx.coroutines instead, so Dispatchers.Main resolves to the normal Android main-thread dispatcher.

Right now mainDispatcherFactories() returns an iterator over a single-element list holding a new coroutines.android.dispatcher.MainDispatcherFactoryImpl. The package of that class is unclear and sits apart from the kotlinx.coroutines.android package. The sibling handler in this same helper, AndroidExceptionPreHandler, comes from kotlinx.coroutines.android. I want the dispatcher factory to come from that library package too, which is kotlinx.coroutines.android.AndroidDispatcherFactory. So I add that import and construct it in the array in place of the old class. The try/catch stays as it is, so any construction failure is still wrapped with the original exception as cause.

I could keep a custom implementation, but that duplicates library behaviour and can drift from it. The old class is probably used elsewhere, or packaged as a separate file that may now be unused. I still need to check that and check any ProGuard/keep rules that mention it. A test should assert that the returned iterator yields exactly one factory and that it is an AndroidDispatcherFactory.